When storage permission is granted from the album screen's prompt, the album stays on the empty "no photos" view until it is reopened. When the user denies permanently, the app keeps re-asking. A grant should show the pictures at once, and a permanent denial should stop the asking.

Today onRequestPermissionsResult calls loadImages() on a grant and does nothing more. The sorting, the adapter setup and the visibility toggle between noPhotosImage and photoGrid probably only run in onCreate, so a grant that arrives later leaves the empty state on screen. On a denial it re-requests whenever checkSelfPermission reports the permission missing. That is always true right after a denial, so the prompt repeats even once the system has stopped showing it.

On a grant I will repeat the fill that onCreate does: sort permissionList, reverse it, build a new MyAlbumAdapter, set it on photoGrid and switch the two views based on whether the list is empty. Pulling this into a shared helper would be cleaner, but I should check onCreate before touching it. On a denial I will gate the re-request on shouldShowRequestPermissionRationale, so the app asks again only while the system would still show the prompt. The test should check that a denial without rationale leaves the last requested permission unchanged. It should also check that a grant makes the grid visible, with the adapter holding the picture's path.